Two script events behave wrongly. At level 2 with no herb in the bag, the signpost does nothing, so the player gets no hint of what it wants. It should show its message. At the choice event, picking "leave" should let the player walk away without losing the event. Stepping back onto the tile should offer the same choice again.

Today the signpost test only checks two cases. Level 1 fires nothing, and level 2 with the herb runs the purchase branch (state 58). Nothing covers level 2 without the herb. That is the case where only the level check holds, and branch 0 should open a dialog (state 5) and mark index 6 active. I'll assert that case before the herb is added, and I'll keep the herb case afterwards so the full purchase path stays pinned.

For the choice event, the test currently moves down twice before confirming "leave". It asserts that indices 3 and 5 are not active afterwards. With the reworked menu, "leave" is one move down. The test should show that leaving runs nothing (state 0) and keeps index 5 inactive. It should then step off and back on and expect state 2 again, which proves the path was not consumed. After that it picks "leave" a second time and goes on to the hp/loadEvent part unchanged. I'm dropping the index 3 assertion, since the menu no longer matches the old layout. The field camera bounds move in one other test, and in another the two ingredients are now combined at the smith instead of through an area choice, probably from the same map and script data update. Those tests need their expected values and steps adjusted together with this one.